Several parameters in STEMRunner have names that say nothing about what they hold. The scaling setter takes "currTextBone", and the replicate methods take a boolean called "b" or "con" that really means "run only the current replicate". The public method that passes the locus count to the output maker is named "InOutMakerSetN", which breaks the project's lowerCamelCase "set..." style. These names make the run loop hard to read and easy to misuse. I want clear, intention-revealing names and matching Javadoc, with no change in behaviour. Callers of the renamed public method must still compile.

At present STEMRunner forwards a scaling string to fileMaker.setScalingFactor under the parameter name currTextBone. That name has no relation to scaling, and the Javadoc repeats it. InOutMakerSetN(int int1) passes a locus count to outMaker.setN, but neither the method name nor the parameter says so. setRepsToDo(boolean con) returns 1 when the flag is true and this.reps otherwise. runStemWithPermNumberI receives the same flag as "b" and checks it in several places: to choose the rep count, to log the replicate number, to build the gene tree file for this.currRep, to format the exit-value error message, and to pick which rep index goes to makeSTEMOutputFile.

The underlying problem is readability. A one-letter boolean that decides whether the loop uses this.currRep or the loop variable rep is exactly the kind of thing a reader gets backwards. Its Javadoc already reads "use one rep, the current one", so the name should carry that meaning. I'll call it onlyCurrRep everywhere it appears: in setRepsToDo, in runStemWithPermNumberI, and in both ternaries, the one in the println and the one in the ProcessExitValueException message. STEMFileMaker.makeRepFiles has the same concept under the name currRep. That name is misleading next to the field this.currRep, so I'm renaming it to onlyCurrRep there too for consistency. While in that file I'll fix the similar opaque names: yes becomes usePerms, taxa2 becomes taxaGroupList, and the saved qFoldMap becomes runSettingsMap, since the comment describes it as the run settings being restored. In AICMatrixWriter, NPName becomes runName to match its Javadoc "The name for this run".

For the public method I considered keeping InOutMakerSetN as a deprecated alias, but this looks like internal plumbing. The one call site I know of is in LorveRaDriver, just before setUsePermutations and setLogFileName. So I'll rename it to setNInOutMaker, which fits the neighbouring set... methods, and update that caller. I still need to search the project for any other callers before dropping the old name. setScalingFactor keeps its name and only its parameter changes to scale, so callers are unaffected there.

Edge cases are mostly about not changing logic by accident. Every former use of b must become onlyCurrRep, including both halves of the error message and the if/else choosing this.currRep versus rep for makeSTEMOutputFile. A missed rename would fail to compile rather than silently misbehave, because no field or local named b, con or int1 remains for a leftover reference to bind to. currRep is the exception: renaming the makeRepFiles parameter must not shadow or be confused with this.currRep, which that code explicitly references through this. Javadoc @param tags have to follow the new names so they don't go stale.

Comments about sequential runs are left exactly as they are: each rep overwrites genetrees.tre and the settings, and a non-zero exit ends all remaining work. Nothing in the control flow moves.

Testing should pin down unchanged behaviour. With onlyCurrRep true, exactly one iteration runs, and it uses this.currRep for the gene tree file, the output file and the error text. With it false, there are this.reps iterations using the loop index. setNInOutMaker should still deliver the same value to outMaker.setN. A full build confirms every caller of the old method name has been updated.